The rotation provider's fields are named a, b and d, and tests and callers have to reach them by those names. That makes the test and the shutdown reset hard to follow. The lock, the orientation listener and the current rotation should have descriptive names, so the code reads without cross-referencing.

B0_2 holds a lock object in a, a z0_2 orientation listener in b, a LinkedHashMap in c, and a volatile int in d. The constructor sets d to -1. z0_2 maps degrees to a Surface rotation and writes it into d while holding a. The shutdown path in A_2 synchronizes on a, disables b, clears c and resets d to -1. CallbacksTest drives b.onOrientationChanged and reads d. I am renaming a to lock, b to orientationListener and d to rotation. I leave c alone because I'm not yet sure what its map holds. This is a rename only, so the behaviour stays the same.

Every access has to change with it: z0_2's synchronized write and its comment, the reset in A_2, and the test. Any other callers probably need a look too. The test keeps pinning the mapping 10, 90, 180, 270 and -1 to 0, 3, 2, 1 and 1. It also pins the reset back to -1 after shutdown. Both should still pass under the new names.